The rewarded-ad status popup still depends on an in-house event dispatcher and on helper functions spread over several old packages (bundles, colors, events). The rest of the app is being moved to one place for shared helpers and one event bus, and this popup needs to follow. The wanted outcome is that the popup does exactly what it does today, including posting the refresh event for unlocked episodes when the user closes or quits, but through the app's common event bus and helpers. Listeners elsewhere should then see these events reliably.

Today the popup imports view and null helpers from a bundles package and parseColorOrBlack from a colors package. It posts ForceRefreshOnEpisodeUnlockedEvent through EventDispatcher.getDefault() in two places: after the cross-button path calls listener?.onProgressAction, and in the quit path, which per its comment mirrors that behaviour. The coordinator, adapters and other fragments are moving to the same targets in this round. They post through EventBus.getDefault() and import the helpers from app.share, and parseColorOrBlack now lives in app.dialogs. Some callers used EventDispatcher.getInstance() and some used getDefault(), which is part of why a single bus is wanted. If this popup kept the old dispatcher, its refresh event would probably not reach subscribers that register on the greenrobot bus.

The fix is a plain swap. The helper imports point to app.share, and the color parser's import points to app.dialogs. Both post sites call EventBus.getDefault().post with the same event object. I'm not adding a wrapper or an injected bus. Every sibling file calls EventBus.getDefault() directly, so a separate path here would break that consistency. The order in the quit path stays as it is: onProgressAction first, then the post, then the fromRewardedInterstitial logging.

I still need to check that every helper name exists with the same signature in app.share. I also need to check that whoever handles ForceRefreshOnEpisodeUnlockedEvent is subscribed on the greenrobot bus. A test should confirm that both the close path and the quit path post exactly one ForceRefreshOnEpisodeUnlockedEvent to the default bus, after onProgressAction is called.